The provider classes that build presenters and pages cast each dependency they look up from the injector to the parameter type it is passed as. Because `TypeKey.of(...)` already carries that type, the casts are redundant and clutter the code. They should be dropped in every such factory, including `ArticleDetailsPageFactory`, without changing what gets constructed.

`ArticleDetailsPageFactory.get()` builds an `ArticleDetailsPage` from six dependencies. For each one it calls `injector.getInstance(TypeKey.of(X.class), Scopes.defaultScope())` and casts the result to `X`. The `TypeKey.of(X.class)` argument already names the type. If `getInstance` is generic over the key's type parameter, which it probably is, the call already returns an `X` and the cast does nothing. The casts only add noise, and a reader may wrongly think a cast is what protects against a mismatch. The same pattern appears in the sibling factories, across `getInstance`, `get` and `resolve` and across the default, singleton and root scopes, so I'm cleaning them all together.

I'm keeping the lookups exactly as they are: same `TypeKey` arguments, same `Scopes.defaultScope()`, same argument order. Only the casts go. One thing still needs checking: that each lookup method really returns the key's type and not `Object`. If it doesn't, the calls stop compiling, and the fix would be to change that method's signature rather than keep the casts. Without the casts, the compiler checks each argument directly against the matching constructor parameter. No runtime behaviour changes, so compiling the project is the main check. An existing test that gets an `ArticleDetailsPage` from the factory would confirm that construction still works.